When the open-location page is rendered through the native view path instead of the element path, its six text views appear without their text. They also never update when the page data behind them changes. The native path should show the same texts as the element path, keep them current when the data changes, and have a test that pins this down.

At present the native-view render function of UniOpenLocationPageSharedData only passes get_a(r) to createNativeViewComponentWithFallback. Its own comment says only "a" is read there. The text views at indices 3, 7, 10, 11, 15 and 16 never receive h, l, o, q, s and u, so nothing tracks those keys. I plan to add a renderNativeViewEffect that mirrors the element path's effect. On mount, or when the matching _flag0 bit is set, it writes each value through setAnyAttribute("value", …). Otherwise it still reads the getter so the dependency stays tracked. For that to reach the screen, TextNodeView needs a "value" case that sets the text on the page's text layout for its node via getTextLayoutById. Routing it there, rather than giving the view its own text state, keeps one source of text for layout and drawing.

The test sets all six keys and notes the text layouts that already exist. It then creates the component at the body node host and settles. It reads the new layouts sorted by key and expects the six texts in element-path order. Changing "o" to "Street" should replace only the third entry, which checks that change tracking works for that key.